Tests that drive the game through the device helper can reach the render view, but they cannot get at a screen's own object or at the private or inherited state inside it, such as a screen's buttons or fragments. Tests need that access to assert on and poke at game screens directly.

Today the device helper hands tests the activity and lookups such as renderView, which finds the GRendererView by its id. A test cannot get the object the game actually uses for a given screen, and it cannot read a screen's buttons or other fields, because those are private or declared in a superclass. I want to add a way to fetch a screen by its ScreenFactory.ScreenName through the activity's screen factory, so the test sees the same instance the game uses and not a fresh one.

For fields I reach in by reflection. Class.getField only sees public members, so I walk from the owner's class up through its superclasses, calling getDeclaredField at each level and setAccessible on the field once it is found. A NoSuchFieldException means the field is declared further up, so I keep climbing. If I reach Object without a match, I throw an IllegalArgumentException that names the field and the class. An IllegalAccessException is wrapped in an IllegalStateException. The return type is generic so tests need no casts, and the unchecked cast is suppressed. A test should check that a private field declared on a superclass resolves and that a missing name throws.